The comment list's backing data gets cleared and refilled from a background worker, while the adapter is only told about it later on the UI thread. The list can change under the ListView mid-scroll or mid-drag, which risks inconsistent rows or crashes. The shown list should only change on the UI thread.

Right now CommentLoader, after a non-empty result, calls getComments(listView).clear() and adds every FeedItem directly on the worker thread. Only afterwards does it post CommentLoadSuccessTask to the UI handler, which notifies the adapter. That leaves a window where the adapter's list already differs from what the ListView last heard about. A drag or layout in that window can read a changed list. The fix I want is to do the clear and refill inside a Runnable posted to getUiHandler(listView). I capture result.items as a final ArrayList first. Because the handler runs posts in order, this update runs before the success task, so the notify still follows the data change. I prefer this to locking the list, since the adapter reads it on the UI thread anyway. The empty-result path stays as it is and keeps the old list.

CommentRefreshTask has the same problem with its clear(), so that clear also moves onto the UI handler. That fix needs more care. A refresh that comes back empty still has to show an empty list, so CommentListAppendTask has to notify the adapter even when the page held no items. Tests should pin a refresh that finds nothing leaving the list empty. They should also drag the list after the workers finish but before their posts run, for both refresh and filter.